When submitting a survey fails, the survey screen stays locked. The user sees an error message, but further taps on submit do nothing, so the answers can never be sent without leaving the screen. Redrawing the survey with new data also leaves stale state behind. The lecturer card is added again on top of the old one, and a headline that was hidden once never comes back. Failed sends should be retryable, and redraws should show exactly what the current model holds.

Right now `submitEnabled` is a private flag. It is cleared just before `SurveySubmitBlock` launches, so repeated taps cannot submit twice, and the comment next to it says this class never sets it back to true. The block's failure path only shows `fragment_survey_send_error`, so the flag stays false forever after a single network error. The simplest fix is to keep the guard and have the failure handler in `SurveySubmitBlock` set `fragment.submitEnabled = true` before showing the error. That means dropping `private` on the property. A callback method would also work, but the block already reaches into the fragment directly (it calls `onSurveySent`, for example), so assigning the property fits how the code already works. On success the flag stays false, which is what we want after the survey is sent. The comment beside the flag needs updating to match.

The render path has the same kind of one-way problem. `layoutLecturersContainer` only ever gets views added, so I clear it before adding the `PersonView`. The headline branch only ever sets GONE, so the non-empty branch now also sets `headlineHtml` and `viewSeparator4` to VISIBLE. A test should fail one submission and then check that a second tap sends the survey again. It should also redraw a model with a headline after one without, and check that the headline shows and that there is a single lecturer view.